On the Mine tab, tapping the "open VIP" row does nothing. The other menu rows, such as About and Logout, open their screens, but this one leads nowhere, so users have no way to reach the payment page. Tapping it should open the payment screen.

MineFragment sends its menu clicks through a `when` on the view id. mine_about_sb opens AboutActivity, mine_logout_account_sb opens LogoutActivity, and the privacy row goes to AdHelper. mine_vip_open_rl has no branch there, so a tap on it falls through silently. PaymentActivity already lives in the ui.activity package. Opening it with the same startActivity(Class) call the neighbouring rows use keeps things consistent. It needs no extras, and I'd rather not invent a custom launch path. I also need to confirm that mine_vip_open_rl is one of the ids the click handler is registered for, probably via setOnClickListener in the init code. If it isn't, the new branch never runs.

The change itself is an import plus one branch. The Robolectric HomeActivityTest should pin it down. It taps each Mine row in turn and, for the rows that start an activity, checks the nextStartedActivity. The VIP row's assertion should sit among the About, Logout and privacy checks, so that each tap's started activity is read before the next tap.